The shared networking, error, event, URI and device-registry code that the SSDP discovery listener depends on has been reorganised. Packages have moved, and several interfaces, fields and helpers now have different names. The discovery listener still refers to the old locations and names, so it no longer builds against the rest of the project. Update it to use the current APIs. Its behaviour must stay exactly as it is today: byebye removes a device, and alive or search responses refresh a known device or trigger a device description request. Discovery is central to finding peers, so nothing may regress.

Today `DiscoveryListener` implements the old SSDP listener interface and receives each packet through `onUdpRequestReceived`. It reads the local and client addresses from `HttpMessage` fields and resolves the interface name through `NetworkLayer`. It parses the DATE header with `DateParser` and keeps a `discoveryTimestamp` and an `outdated` flag on each `DeviceDescriptor`. It reports a re-announced device through `notifyDeviceEvent`. For a new device it builds a `CpRequest` with a `RequestCallback`. Each of these names or packages has changed in the surrounding code. `ErrorCode` now lives in `errors`, `DeviceEvent` in `events`, and the URI helpers in `uri`. Other callers already read `myIpAddress` and `clientIpAddress` from the message, which tells me the field names here need to follow.

The cause is purely the move of shared types, not a fault in the discovery logic. So I am not restructuring anything. I will map each old reference to its current counterpart and leave every branch as it is. The listener interface becomes `UdpRequestListener`, and the callback method becomes `onRequestReceived`. The interface lookup goes through `getNetworkInterfaceNameByClientIp`, and the error helper is `StringHelpers.logError`. Date parsing moves to `HttpDateFormatter.parse`. On the descriptor, `discoveryTimestamp` becomes `lastSeenMillis` and `outdated` becomes `invalid`. The manager's notification is now `notifyListeners`, and the request types are `ControlPointRequest` and `RequestCondition`.

The one step I want to check rather than rename blindly is the `CpDeviceDescriptionRequest` constructor. Today it receives `uriParts.scheme` in the slot before host and port. In the current `UriParts`, the value meant for that slot appears to be `path`, so I plan to pass `uriParts.path`. That is an argument change, not just a rename. I still need to look at the constructor's parameter order and at how the request builds its URL. That way I can be sure I am passing what it actually uses, and I won't produce a malformed description request.

The edge cases to keep intact all stay in unchanged branches. A packet whose client address equals the local address is still dropped. Loopback clients (`127.0.0.1`, `::1` and the long IPv6 form) still map to the interface name "localhost" instead of being looked up. A failed interface lookup still logs and returns. Keys still take the form "udn+interface" when the interface name is non-empty. A byebye whose DATE is non-zero and not newer than `lastSeenMillis` is still ignored. A known device that is not `invalid` and sits at the same IP is re-announced only when it is not selected; it then gets a new timestamp and is marked selected. The DATE header is still parsed twice, and that is harmless.

Further renames may be needed across the project. Any other implementer of the listener interface, other readers of the descriptor fields, and other callers of the old `NetworkLayer` and `StringHelpers` names need the same treatment. I will also confirm that `g.a`, `q_2.D` and `q_2.A` keep their current meaning; the purpose of those names is unclear, so I will leave them as they are.

A test should drive `onRequestReceived` with crafted `HttpMessage`s and pin these outcomes. A byebye for a known device removes it only when its date is zero or newer than the stored timestamp. An alive from an unselected known device at the same IP emits `DEVICE_ADDED` exactly once, and the descriptor ends up selected with an updated timestamp. A self-addressed packet is dropped. A loopback client produces a key ending in "+localhost". An unknown device causes one description request whose host, port and path match the LOCATION header.